The authorization filter still casts values to String even though they already come from generically typed map entries. The redundant casts trigger compiler and IDE warnings and make the code noisier. They should go, and the filter's behaviour should stay exactly as it is.

When the filter walks serverDefined, the loop variable is a Map.Entry<String, String>, and it still casts getKey() and getValue() to String. The loop that copies attrMap into the new session uses Map.Entry<String, Object>, and it casts getKey() to String before passing it to setAttribute. Generics already make both of those calls return String, so the casts do nothing at runtime and only draw "redundant cast" warnings. I drop them and leave the surrounding logic as it is: the policy setting-line parsing and the attribute copy into newSession. The management filter has the same kind of leftover cast on its session list, so I clean that up too. There I still need to check how the list's element type is declared, because it comes from a raw List clone.

Nothing about runtime behaviour changes. The compiled bytecode should be effectively the same, because the compiler already inserts the checkcast for generic returns. No new test is needed. The existing authorization and session-copy tests should keep passing, and a warning-free compile is the check that matters.